Opening an alert screen adds its title, message and buttons into the activity's own layout instead of giving them only to the dialog. The dialog should hold the alert content by itself, leaving the screen behind it untouched.

Today the alert layout is inflated with the activity's R.id.root view group as the parent, using the two-argument inflate. With a non-null parent that call attaches the new layout to that parent. It then returns the parent, not the alert layout. So the alert's views end up inside the activity's hierarchy. The root we go on to use is the activity's group, and the title and message lookups search the whole screen. Handing that view to the AlertDialog probably either fails because it already has a parent, or shows the wrong content. If findViewById returns null, the old call already behaved as an unattached inflate, so the bug probably appears only on screens that have R.id.root.

Passing false for attachToRoot keeps the parent only for resolving the layout's parameters. The call then returns the alert layout itself, detached. Inflating with a null parent would also detach it, but the layout would lose its layout params. A test should open an alert and check two things: the dialog shows the title and message, and the activity's root gains no child.